The password-renewal notice shown at login has no test showing that it still works after the screen is rotated. Once the activity is recreated, the notice should come back on its own and close when the user taps "Modifier", just as it does before a rotation. Without such a test, a break in how the restored dialog is rebuilt could leave users stuck at login unnoticed.

The tests in FragmentsDialogTest already show dialogs and check what happens when they close, but none of them recreates the host activity. A PasswordRenewalDialogFragment built through Companion.newInstance with a message, a count and a PasswordRenewalCallback probably comes back after recreation through the fragment manager under the "dialog" tag. If it does, its dialog and its positive button have to be wired again. I want a test that pins that down. Checking the button's click listener directly would only prove the listener exists, not that a real touch reaches it, so I drive the tap through ScreenViews.touch on the decor view.

The test builds the activity with an ActivityController and calls recreate(). It then idles the main looper and takes the new activity from the controller. After that it looks up the fragment again by its tag instead of keeping a reference to the old one, because the old instance belongs to the destroyed activity. It asserts that the restored AlertDialog is showing, touches BUTTON_POSITIVE, idles again and asserts the dialog is no longer showing. The callbacks can be empty here, since closing is the outcome I pin. The test needs no change outside this file.